In the hot prizes list, scrolling quickly makes thumbnails flicker. A row can briefly show, or end up stuck with, the image of a different product, because a recycled row still receives an earlier image load. Each row should reliably show its own product's thumbnail.

Right now getView in HotPrizesAdapter calls imageLoader.get with the thumb URL built from baseUrl and a listener called option. It throws away what that call returns. Because convertView rows are reused, a row that has moved to a new position can still have an older request pending. When that older request finishes, option sets the old bitmap onto the reused view, and the wrong product image appears.

I'll keep the Volley ImageContainer on the ViewHolder. Before starting a new load, I cancel the previous one if there is one. Keeping state per view is the usual answer for recycled views, and it needs less rework than switching to NetworkImageView. The first bind has a null container, so that case needs the null check. A test should bind a recycled holder to two positions in a row and check that only the second URL's image is ever delivered to it.